The account transfer screen's "keep guest progress" and "keep member progress" cards still get their test tags through CpuMetricsCollector, a metrics helper. Sibling Compose screens such as ConfirmProfile and AboutGame are moving to the project's shared chained test-tag modifier, and this screen should match them so UI tests find the cards the same way everywhere. Every card must keep its existing tag constant and click behaviour. The avatar helper should also accept a missing avatar URL instead of requiring a non-null string, since profile data can lack one.

Today each of the four profile cards, two in GuestAndMemberRow and two in GuestAndMemberColumn, builds its modifier by wrapping a Modifier chain in CpuMetricsCollector.testTag(...) and passing the tag constant as a second argument. The chain is fillMaxHeight or fillMaxWidth plus a clickable that sends OnUsingGuestProgress or OnUsingProfileProgress to uiEventHandler. Tagging works, but it goes through a metrics collector, and the wrapper form reads inside out next to the rest of the modifier chain.

The sibling screens are switching to the withTestTag extension from com.netflix.mediaclient.util: ConfirmProfile drops collectMetrics and AboutGame drops TestTagUtils.testTag. This file should follow the same convention, so the test-tag path is one shared helper and not a mix of metrics and utility wrappers. I will swap the CpuMetricsCollector import for withTestTag and append .withTestTag(TEST_TAG_ACCOUNT_TRANSFER_KEEP_GUEST) or .withTestTag(TEST_TAG_ACCOUNT_TRANSFER_KEEP_MEMBER) to the end of each chain.

I am keeping the tag at the end of the chain, after clickable, rather than putting it first. That matches how the other screens use it, where the tag follows padding and sizing. Tests should still resolve the node either way, but the clickable behaviour and sizing stay identical. The comments in the row cards explaining hasProgress stay put. If CpuMetricsCollector did anything besides tagging, such as recording metrics, that side effect goes away here. It probably only tagged, but I should check before dropping it. I also need to check that CpuMetricsCollector has no other users in this file, so the import can go.

Separately, ProfileAvatar takes avatarUrl as a non-null String. ConfirmProfile already passes profile?.avatarUrl straight to NetflixImage's url parameter, so the image component presumably accepts null, and profile data may not have a URL. Widening the parameter to String? lets callers pass a missing URL without inventing an empty string. I need to look at ProfileAvatar's body and make sure whatever consumes avatarUrl accepts null, probably the NetflixImage call. I also need to see whether the guestData and memberData avatar fields are nullable, which is likely what motivates this. An empty-placeholder behaviour like the one ConfirmProfile describes would be the sensible result for a null URL.

Related nullability changes land elsewhere, for example selectProfile's pin becoming String?, but they don't touch this file beyond the avatar parameter. Callers of ProfileAvatar that pass non-null strings keep compiling, since the change only widens the type.

A test should pin down that each of the four cards in both layouts can still be found by its existing tag constant, and that clicking the guest card emits OnUsingGuestProgress while clicking the member card emits OnUsingProfileProgress. It should also cover rendering ProfileAvatar with a null avatarUrl without crashing, while the name and the progress indicator still show.